Refresh notifications through the shared userInfo observable use hand-typed string keys, such as "update_last_orders_management" and "finish_order_resale", spread across adapters and activities. A typo or a reused key silently breaks a screen refresh. The keys should be defined once, so that the senders and the listeners cannot drift apart.

After a successful transfer, this adapter's success callback shows a toast and finishes the activities. It then calls MyApplication.instance.userInfo.setChanged twice, with literal strings. Observers such as LastOrdersManagementActivity.update compare the data they receive against the same literal. Nothing ties the two ends together, so a misspelling compiles fine and no refresh happens. Some keys are also reused for other purposes: "owner_audit_apply" is sent to refresh the home balance. Named constants on UserInfo give one place where each event is defined and let the compiler check every use. A separate enum would mean changing the setChanged/update signature, which is a larger step than this needs.

Here I import UserInfo and replace the two literals with UPDATE_LAST_ORDERS_MANAGEMENT and FINISH_ORDER_RESALE. The constants must keep the old string values so any listener not yet converted keeps matching. That needs checking, along with every other setChanged and update site. A test should check that the success path still triggers the refresh of the last-orders list.